When the cloud is slow to answer a start command and the user taps clean again during the bottom bar's wait, the start/stop button afterwards shows the wrong label. After the wait it should show its original text, and the second tap should only show the "responding" toast.

In RobotMainBottomBar's click handler, the current drawable of img_clean_openorstop and the text of tv_clean_openorstop go into drawable and openorstop before the isResponsing check. The first tap probably swaps the button to an in-progress look while it waits. A second tap then overwrites the saved values with that in-progress state before the handler returns with the pc_lds_responsing toast. When the wait ends, the bar probably restores from those fields, so the button keeps the wrong label. The fix is to take the snapshot only after the isResponsing guard, so a tap that gets rejected leaves the saved state alone.

In D500Test.pauseResumeAndDock I record the label first. Then, while holding the CloudStandIn.store() lock so the start command cannot finish, I tap twice and advance the main looper by 5 seconds. I assert that the label equals the recorded text. After that I release the lock and let the test continue to pc_sweep as before.